Analytics cannot tell how a session started when the user taps the app's launcher icon. A launch that lands on the front page records nothing about the open, and a launch that lands directly on a category screen records nothing about it either, so we cannot attribute app opens or see which category users land in. We want one app-open event per launcher launch. It should say whether the launch reached the front page or a category and, if a category, its name. Rotations, restores and in-app navigation should not count as opens.

Today ViewCategoryActivity's onCreate sets up from targetUri when the activity isn't expiring. It remembers initialUri, hands the uri to navPresenter and inflates the layout. Nothing there knows whether the user arrived from the launcher. That knowledge only exists in RouterActivity, which builds a nav stack from the incoming intent and starts it. So the launcher origin has to be carried forward. RouterActivity will tag the last intent in the stack with whether the incoming intent had CATEGORY_LAUNCHER, and expose a static isFromLauncher(Intent) reader. HomeScreenActivity and this activity then each record the matching AppOpenEvent variant.

In this activity I only record when savedInstanceState is null, so a recreated activity holding the same intent does not log a second open. I put the check inside the not-expiring branch, next to the navigation setup, so an activity that is about to bail out doesn't count. To name the category I resolve targetUri through MlnUris.getCategory against MobileLocalNews.getContentRetriever() and loop over the result. It probably yields zero or one category, so a uri with no category records nothing rather than crashing. The timestamp comes from session.getClock(), the same as the front-page case.

Tests should pin down a few cases. A launcher intent that routes to a category records exactly one fromLauncherToCategory with that category's name. A non-launcher deep link, or a recreation with saved state, records none. An unresolvable category records none. It still needs a check that MLNSession.getExistingInstance is always populated by the time this onCreate runs.